The weighted-revision list opens its own separate line and scanning screens instead of the ordinary revision ones, and the receipt list's context menu opens the revision line screen instead of the receipt one. Each list should open the line screen of its own document type, and adding lines to a revision should lead to the revision scanning screen.

Today `list_reviziya_ves` sends a tapped row and the context-menu open action to `revizD_ves`, passing "kod" and "full". After it creates a new document, it starts `reviz_ves` with "koddok". `list_prihod`, meanwhile, opens `revizD` from its context menu, which is wrong for a receipt. I want the weighted list to use `revizD` and `reviz` with the same extras, and `list_prihod` to use `prihodD`.

A revision's lines behave like a receipt's. The only difference is which screen adds new lines. So I make `revizD` a subclass of `prihodD` and give `prihodD` a `getAddClass()` hook that returns `prihod`, with `revizD` overriding it to return `reviz`. Both the add button and context-menu item 1 in `prihodD` must call the hook, and both keep request code 1 so `onActivityResult` still reacts. I prefer this to passing a flag in the intent: the subclass keeps each caller's intent unchanged. Whether anything else still refers to `revizD_ves` or `reviz_ves` needs a look. A test should check that a row tap and a new document in the weighted list lead to `revizD` and `reviz`, and that adding lines from `revizD` opens `reviz` while `prihodD` opens `prihod`.